The shared helper that the edit-address and new-address screens use to finish and submit an address has a name that suggests it only stores the address. It actually sends the request. It should be renamed so the name says so, with both screens' behaviour left as it is.

Today the edit screen fills a map with the address fields, including isdefault and placeholder lat/lng of 777. It then calls saveAddress with the success text "修改收货地址成功". That helper adds the receiver, phone, postcode and user id, and the comment notes the user id goes under the "shopid" key. It then submits, shows the given message on success and closes. D2_DiZhi_XinZengActivity extends this class and calls the same helper with "新增收货地址成功", using the model's real lat/lng. The helper's job is to send the request, so I am renaming it sendAddress. I keep its signature, protected visibility and body as they are, so nothing changes in what is sent.

Because it is an inherited protected method, every caller has to move with it. The subclass's call is the known one. Other subclasses or overrides of saveAddress probably need a search too, since a leftover override would just become dead code without any error. A quick test should confirm that both the edit and new flows still submit and show their own success messages.